Two personal-account list screens behave badly in edge cases. On the payer list, deleting a payer while the device has no network gives the user no clear signal; it should show the usual "network failed" message, the same way a server refusal already shows the server's reason. On staff management, a company with more staff than fit on one page can be scrolled to load more. After that, removing one staff member should leave the list without that person and with everyone else listed exactly once. Both cases need tests so they do not break again.

The payer test already opens MyPayerActivity, taps delete on a row, confirms, and checks that a missing id and a server refusal surface as toasts, "记录不存在" among them. Nothing yet covers the transport failing outright. The failure callback is probably either silent or shows something other than R.string.network_failed, and that still needs a look in the activity. I'll extend the same test instead of writing a new one. After the refusal, I point JRetrofitHelper at Harness.NO_SERVER, delete row 0 of recyclerviewstuden again, confirm, and expect the network_failed string. The test name changes to cover all three outcomes.

Staff management is the riskier one. A paged list that reloads after a delete can easily append the fresh first page to rows already held, or keep a stale page counter. Either way you get repeats, or the deleted person survives. The sibling tests for task lists and system messages show this same family of problems. I'll seed twelve extra staff, s10 to s21, in the customers and companyStaff tables under company p1. I log in as 13800000002, trigger a load-more on srl_refresh, and assert that recyclerviewstaff holds 14 rows. That proves the second page really arrived before the delete. Then I delete row 1, which should be 李华, confirm, and read every txt_name.

The assertions stay deliberately loose about order and size after the reload. The list must not contain 李华, and its names must form a set, with no duplicates. That pins the bug without tying the test to whether the screen reloads just page one or everything it had. For the load-more trigger I'd use the shared helper the order tests now rely on, rather than reaching into SmartRefreshLayout's private listener field in yet another test class. The production fix itself belongs in the activity and adapter code, which I still need to trace.